The emoji picker panel reads assets/emoji.txt itself to list the face codes it shows. FaceConversionUtil already loads that same table to turn codes into images. Two separate readers of one file can drift apart in parsing or in error handling. The picker should take its list of codes from the conversion utility, in table order, so the two always agree on which faces exist.

At present FaceRelativeLayout has its own readFaceCodes method. It opens emoji.txt from the assets as UTF-8 and goes line by line. For each line it keeps the text before the first comma, but only when that comma is past position 0. On an IOException it only prints a stack trace. FaceConversionUtil parses the same file into emojiMap, which is a LinkedHashMap, and on failure it logs through LogUtilFengLuo. That means the file is read twice, and two parsers have to stay in step by hand. The comment above readFaceCodes already says the codes come from the same table.

I will give FaceConversionUtil a getFaceCodes method that returns a new ArrayList built from emojiMap.keySet(). A LinkedHashMap keeps insertion order, so the grid still shows table order, and the copy keeps callers from changing the map. The picker then calls FaceConversionUtil.getInstance().getFaceCodes(), and its BufferedReader, IOException, InputStreamReader and ArrayList imports go away.

The edge cases I need to check:
- A code that appears twice in the file gives one map entry, where the old list would probably have kept both.
- If the file can't be read, the list is probably empty.
- The singleton has to be loaded before the panel is built.

A test should check that getFaceCodes matches the file's codes in order.